The error consumer that routes RxJava failures to an ApiCallback uses meaningless parameter names (i, obj) and throwaway local copies of the callback. That makes the two error paths harder to read and review. Rename the parameters descriptively and tidy the branches without changing behaviour.

Today ApiErrorConsumer takes its callback and case id as apiCallback and i. Its accept method takes obj, and each branch copies this.callback into a local before calling ApiHelper. Case 0 passes the Throwable to failObservable, and every other id falls to handleCompletableError. The locals add nothing, because the field is final. The generic names hide what each argument means, so a reader cannot tell the error from the id at a glance.

I'll name the constructor parameters callback and caseId, matching the fields, and name the accept argument error. I'll pass this.callback straight into ApiHelper. I'm leaving the switch structure and the casts as they are, so a non-Throwable still fails with a ClassCastException, and any id other than 0 still takes the default branch. The sibling consumers, ApiDispatchCallback, IndexedTargetHandler and IndexedHandler, get the same renaming for consistency. A test should only confirm that case 0 reaches failObservable and that other ids reach handleCompletableError with the same callback and throwable.